The console's search page for virtual appliances (SearchVATask) has no end-to-end coverage of building and saving a query. A user picks a property, operator and value and presses "add condition", which should add "(name contains web)" to the query field. Saving should then open a naming dialog, and a query saved there should later appear in the load dialog. This needs checking so that regressions in that flow get caught.

The existing screen tests already open the search task and submit the query field. One of them posts "web" as a query and checks that the page reports it with NOT_VALID_EXPRESSION_QUERY. Nothing yet covers the advanced-search form's condition builder or its save and load dialogs. The query input's name is generated, so I don't hard-code it. Instead I scrape it from the first text input with a regex, as the earlier test does, and send it with an empty value while pressing addConditionButtonId with propSelectId=name, opSelectId=contains and valueId=web. The page that comes back should render the input with value "(name contains web)".

Next I press searchVAsDialog_saveButton with that expression filled in. I expect to be redirected to /console/dialog.faces, and the page should contain a dialog:queryName field. I then submit SAVE_QUERY_YES_BUTTON with queryName=web-servers. To show the save really persisted and isn't just echoed back, I re-fetch the search page by its path and press searchVAsDialog_loadButton, expecting an option with the value web-servers. The press helper probably resolves the form's hidden state and the JSF naming for each button, but I still need to confirm it handles a redirect into the dialog page. Saved queries may also persist across tests, so the name should stay distinctive.